Several details of the interpreter misbehave. In printf, the %q and %Q conversions (quoted strings) and the %u conversion (unsigned integers) fail because the underlying formatter does not know them. A script such as printf '%u %u %q %c\n', 7, -1, 'ab', 65; should print 7 4294967295 'ab' A. The SMPS solver path is chosen only when the solver option is exactly "fortsp", so "FortSP" or "FORTSP" go the .nl route instead. The reader on the solver's output is also never closed after the solver runs. All three should work as users expect.

In the printf handler, every conversion letter except '%' falls into one group. That group turns a Double argument into an int by truncation and then calls out.format("%" + c, arg). Java's formatter has no q, Q or u conversion, so these letters throw instead of printing. %c works once a Double such as 65 has become an int, because Java treats an Integer as a code point. For q and Q I want the argument printed in its normal form and then quoted, so I take it out of the group and print Util.quote(formatValue(arg)). I still need to check that both helpers behave as I expect for numbers and strings. I keep 'c' in the truncating group and move it next to the integer letters, and I extend the comment to say that 65 prints as A.

For %u, the Double is first truncated to int. If the letter is 'u' and the argument is an Integer, I widen it with Integer.toUnsignedLong and switch the letter to 'd', so -1 prints as 4294967295. I could write my own formatting here, but reusing %d is the smaller step. A non-Integer argument to %u still reaches the formatter unchanged and probably fails there, as it does today.

The solver check is backwards. It lowercases the constant "fortsp", which changes nothing, and compares it with the raw option value, so the match is exact rather than case-insensitive. Lowercasing solverName before the comparison gives what the comment intends. The comment needs to be rewritten to say any letter case is accepted. The stub extension and everything else that depends on the smps flag stay as they are.

The InputStreamReader over the process's output is never closed. I wrap it in try-with-resources so it closes once end of file is reached, before waitFor. The copy loop, including skipping leading backspaces and flushing after each write, stays the same. For tests, the existing printAndPrintf case should gain the line above, pinning 7, 4294967295, 'ab' and A together. A mixed-case solver name would be worth a test if driving a solver from the test suite is practical.